Downloading esxcfg-info data from an ESX host treats any HTTP reply as success. An error page, for example from an expired access ticket, is saved as if it were real config XML. The download should fail with an IOException and leave no file. Separately, a host that reports no management NIC should leave no output file instead of breaking the collector.

In EsxCfgInfoCollector, downloadSupportData calls accessUrl and logs the status line. It then creates the parent folders, opens a FileOutputStream and copies the body, whatever the status code. A rejected ticket therefore leaves a file holding an error body. I will compare the status code with HttpStatus.SC_OK right after the log line. On a mismatch I release the response with HttpClientUtils.closeQuietly and throw an IOException that names the URL and the status line. The check sits before mkdirs and before the stream opens, so nothing is written to disk. EsxBundlesExtractor gets the same check so both downloaders agree. I still need to confirm that HttpClientUtils is already imported here.

The constructor reads hostNics.length, so a null from InventoryScanner.getHostManagementInterfaces throws a NullPointerException. Treating null as an empty array leaves availableIps empty. I should check that retrieveConfigXml then tries no address and writes nothing. Tests should pin three things: an expired ticket against esx1 throws IOException and creates no file, and retrieveConfigXml on esx2, the host with no NIC, leaves no file.